On the home map screen, the card for the selected restaurant stays out of date. Savings that are fetched when a restaurant is selected never show up on the card, because the selection keeps the old restaurant object even after the stored list refreshes. The map screen also needs a few hooks that the home view model does not offer yet. It needs a signal to redraw markers once data loads, a way to open the Lieferando delivery dialog for the selected restaurant, and cleanup when the user backs out of the map. The card should show current data and the screen should compile and behave again.

Today the observer on `homeRepository.observeRestaurants()` only replaces `restaurantsList` and then posts `dataLoaded`. `selectedRestaurant` is whatever object `setSelectedRestaurant` stored. The savings are fetched on selection and written into the stored row. When the repository re-emits, the list gets the updated row, but the selection still points to the stale copy, so the card never changes. I fix this in the same state update. If there is a selection, I look up the row with the same `restaurantId` in the new list and copy over the UI-only `isDescriptionExtended` flag, so an expanded description does not collapse. If the row is missing, I keep the old selection, and a null selection stays null. I could instead push a fresh selection after the fetch completes. Following the stored row in the observer is better because it also picks up any later change to that row, not just the savings.

The map screen also needs entry points. For marker redraws I expose `dataLoaded` as a read-only LiveData called `markers` rather than adding a second event. `dataLoaded` is already what gets posted after a load. I still need to check that the categories path posts it too, as the comment claims. `openLieferando` finds the deliverer named "Lieferando" on the selected restaurant and passes the result, possibly null, to `showDeliveryDialog`. I have to confirm that function handles null without crashing. Backing out of the map maps to `clearSubscriptions` through `clearEntries`.

Some names no longer line up with the rest of the project. The screen-data fields are called `obreRel` and `selectedRestaurantMarker` now, so the category copy and `setSelectedRestaurant` must use those names. `SimpleLabelProvider` is now imported from `navigation.SnackBarMessenger`. `userRepository` has to become a public property, because something outside the view model probably reads it, likely the screen or its binding. The list-view files are being aligned in a similar way, so I should compile the whole module afterwards rather than this file alone.

Tests should pin down the following. After a selection, an emitted list with a changed row for the same id updates `selectedRestaurant` and keeps `isDescriptionExtended`. A list without that id leaves the selection unchanged. A null selection stays null after an emission. `openLieferando` behaves sensibly when the restaurant has no Lieferando entry. `markers` fires whenever `dataLoaded` does.